Right-clicking where several diagram entries overlap only ever offers the popup menu of one entry. The other entries under the pointer cannot be reached through a context menu. When more than one entry lies under the click, the user should get a menu that lists all of them to pick from.

Today the popup handling in DjtDiagramPanel checks entry, then relation, then diagram. Once an entry is found it calls findEntries(e) but throws the result away, then shows entry.getPopupMenu(). So the knowledge that several entries sit under the point is already computed and lost. The fix is to keep the array returned by findEntries. When it holds more than one entry, I show a MyMenu built from the found entries, the panel and the event, which lists them. Otherwise I fall back to the entry's own menu, as before. findEntries may return null, so I guard on that before checking the length.

The rest of the flow stays the same: the menu is stored in lastPopupMenu and shown at the event coordinates. A null own-menu still means nothing is shown. MyMenu probably needs a look to confirm that its constructor takes those arguments and that each item opens or acts on its entry. A test should pin down three cases: one entry gives the entry's own menu, two overlapping entries give the list menu, and a null result from findEntries does not throw.